The comments around the watch timer setup in the video info control view are out of date. They describe a hand-built lifecycle stream and a takeUntil step that the code does not have, which misleads anyone reading how the timer is cancelled. The comments should describe what the code does today, with no change in behaviour.

Right now the timer is built as Observable.timer(delay, secondsUnit, scheduler), composed with lifecycle.bindToLifecycle(), and subscribed with the WatchTimerConsumer. The comment above the LifecycleProvider says it builds a stream that combines the first lifecycle event with later ones so the chain can compare states. A second comment, indented deeper than the code around it, says takeUntil sits between the timer and the consumer. Neither matches the code. The cancellation comes from bindToLifecycle, which probably ends the stream at the event that corresponds to the one the owner was in when the timer started. The comments still read like an older, hand-rolled approach.

I could rewrite the chain to fit the comments with an explicit takeUntil, but that would mean reimplementing what bindToLifecycle already does and would risk changing behaviour. Rewriting the two comments is the smaller and correct fix. They should say that bindToLifecycle ends the timer at the matching lifecycle event and disposes of the pending timer, so the consumer never runs after it. I will also fix the odd indentation. Nothing runs differently, so existing tests should pass unchanged and no new test is needed.